Composable content lambdas across the UI code are built through a helper called `R0.q_2.e`. From the call sites, nobody can tell that it remembers a keyed composable lambda. The bottom-sheet wrapper of the job application screen is one such place, and many other screens call it the same way. Every call site should use a name that says what the helper does, so the composition code is easier to read and maintain.

On the job apply screen, `ModalBottomSheetLayout` gets two content lambdas. One wraps `AttachmentSourceSheet` with key 1229291090. The other wraps `JobApplicationContent` with key -46963143. Both are built through `R0.q_2.e(key, lambda, composer)`, and the result is cast to `Function3` and `Function2`. The helper's name is unclear and tells a reader nothing. The same pattern appears in `FendaZaBottomBarContent`, `FendaZaScaffoldContent`, `ScaffoldContentLambda`, `ScreenContent` and the announcement composables. So this is a project-wide rename to a holder named `ComposableLambdaCalls` with the method `rememberComposableLambda`. It is not a local fix, and it presumably also touches the declaration and other callers.

I am keeping the keys, the argument order, the casts, the shared `sheetState`, and the 506 flags value exactly as they are. Changing any of them would change composition identity or recomposition behaviour. The new method has to take the same parameters and return the same lambda type, because the call sites still cast its result. I prefer renaming everywhere at once to keeping an alias, so the two names never exist side by side. After the change, a search should find no remaining `R0.q_2.e` callers. A check should confirm that the sheet and its content still recompose and keep their state under the same keys.